The search loading spinner keeps animating after it leaves the screen and never stops, which wastes work and keeps the view busy after it is detached. It should spin only while attached, pause when removed, and resume when added back. Two smaller display problems should also be fixed. An inflated spinner does not show its loading label. Its faint background disc should always draw as a filled circle, not take on whatever paint style the previous drawing left behind.

In init, UISearchLoadingView builds an ObjectAnimator as a local variable that runs 0 to 720 over 3500 ms. It repeats with RESTART, and the comment says it repeats forever. Because nothing keeps a reference to it, nothing can cancel it when the view is detached. I will make the animator a field and tie it to the window lifecycle. onAttachedToWindow starts it. onDetachedFromWindow cancels it before calling super. This way re-attaching restarts the spin, and I don't need a separate stop/start API that callers would have to remember to use. If init also starts the animator, that start probably needs a look, because attach now does the starting. The comment should describe the new lifetime.

onFinishInflate calls setMode(Mode.LOADING), but mode already starts as LOADING. setMode probably returns early when the mode doesn't change, so the label never gets set. Clearing mode to null first makes that call take effect. In onDraw, the background circle sets only the colour 0x08000000. The arc drawing probably switches the paint to a stroke style, so on later frames the background would come out as a ring. Setting Paint.Style.FILL right before drawCircle fixes that. A test should add the view to the content frame and remove it again, then check that rotation stays the same across idle time. After re-adding the view, rotation should change once more.